The current connection shown at startup, "当前连接：…", should come from the driver's most recent punch by punch time. A late-recorded but older punch currently seems able to replace it. That misleads drivers about which bus they are on, and it should be fixed.

The test in FragmentFunchTest scans "BUS-0042" and waits for the label to read "当前连接：BUS-0042". It then scans nothing and opens a fresh MainActivity, expecting the same label. As written, it never covers the case where punches are stored in a different order from when they happened. If the backend or client picks the last stored record, an old punch entered later would take over the connection. The PunchCardRecordTest change also records a punch out of order, so ordering by punch time looks like the intended rule. The fix in other code probably needs to sort by timestamp, not by insertion order. That needs a look.

The test should pin this down. After the scans, I use Host.driver.sign to record a punch for "BUS-0001" with a time of about 90 days ago, for the current driver from DriverModel.getInstance().getCurrentDriver().getId(). The new MainActivity must still show BUS-0042. This needs the DriverModel import.